When the optimized chat image loading switch is on, the animated avatar frame can play its frames out of order. Each frame image loads on its own, and they finish at different times, so the animation sometimes looks jumbled. The frames should always play in their numbered sequence, however quickly or slowly each one loads. The animation should still only start once every frame has arrived.

Right now, inside the `ecg_chat_image_load_opt_android` branch, I start one Glide request per frame, numbered 1 to `frameCount`. Each `onResourceReady` calls `drawable.addFrame(resource, 125)` right away. That means the `AnimationDrawable` collects frames in whatever order the loads finish, not in order of their number. Once `getNumberOfFrames()` equals `frameCount`, it sets and starts the animation. Glide loads run in parallel, so there is no guarantee about completion order, and that is why the sequence is scrambled. I can't sort the drawable afterward, so each resource has to be tied to its position before anything is added.

My plan is to capture `index = i - 1` in each callback and store the result in a `Drawable[]` sized to `frameCount`. A one-element counter array tracks arrivals, because the anonymous target can't change a plain local. When the counter reaches the array length, I add all frames in index order and then set and start the animation as before. I size the array with `Math.max(frameCount, 0)` so a negative count can't throw. A count of 0 still starts no requests, so nothing ever runs. One load that never completes still blocks the start, the same as today. If a target were ever called twice, the count could run past the end or trip early, so that path probably needs a look. A test should load frames in a shuffled completion order and check that the resulting drawable's frames match index order.